The login API declares personEntry and entEntry as single long lines, each with four Strings followed by a boolean. They are hard to read and review, and a swapped argument is easy to miss. Wrap these signatures so the parameters are grouped readably, with no change to behaviour.

Right now personEntry and entEntry in LoginApi each sit on one long line: name or entName, cerNo or regNo, mobile, mobileVerCode, then the boolean entryFlag. The Javadoc already warns that callers must keep the order of the four Strings. That warning is hard to act on when you have to scroll sideways to see the list. The same sweep is wrapping signatures in the other API interfaces, so LoginApi should match them.

I'm changing only the layout. Each signature gets broken into three lines: the identity pair, then mobile with mobileVerCode, then entryFlag on its own. The continuation lines are aligned under the opening parenthesis. Names, types, order, return types and the MethodDescription annotations all stay exactly as they are, so callers and implementations compile unchanged. I'm leaving personLogin alone because it is already short. I'm not adding annotations here either. Since nothing behavioural changes, there is nothing new to test beyond the project still building.